The floating button that FloatingButtonManager puts on screen is a generic draggable widget. It lacks the look and behaviour of the reward-home floating window used elsewhere. The manager should show the reward-home floating window instead, so the floating entry point matches the rest of the reward feature.

Today FloatingButtonManager keeps its button in a field typed DraggableView. Where it builds the view, it constructs a DraggableView from the context, gives it the layout params from createLayoutParams(), raises its translationZ by 2dp through ScreenUtil.dpToPx, and attaches it with attachView. The layout handling, translation and attach flow are all fine as they are. Only the concrete view class is wrong. So I swap the field type, the import and the constructor call to FloatWindowView from the reward home tabs floating package. I am not wrapping the old widget or adding an adapter, because the manager only needs a View it can lay out and attach.

The point to check is that FloatWindowView has a constructor that takes a Context. Every other use of floatView in the manager probably relies on View methods, but any DraggableView-specific calls such as drag callbacks or position saving still need a look to see whether FloatWindowView offers the same thing. A test should confirm the attached view is a FloatWindowView with the expected layout params and elevation.